The booking form test says it "shows the server refusal", but it never makes the server refuse anything. It fills in every field, picks the first free time and books without a problem. What happens when the chosen time gets taken by someone else between picking it and submitting goes untested. The test should reproduce that race. It should check that the person sees the generic "couldn't book now, try later" message, then confirm they can pick another time and finish the booking. The test's name should also describe what it really covers.

Right now the test walks through each required field, checks the validation toast for each, picks the first day and then the first entry in the time list. After that it taps Agendar, answers "não" in the confirmation dialog and checks that the activity finishes. The name claims it covers a server refusal, but the flow only reaches the happy path, so the error branch in the activity goes unexercised.

To cause a real refusal I need the backend to reject the request. The most realistic reason is that the slot has already been booked. The test already has a `post` helper, so after picking the slot I can book the same day and time myself as another person, "Ana Souza", with a different document and phone, for servico_id 10 and unidade_id 1. For that I need the day value, so I keep the return value of `pickFirstDay` instead of throwing it away. When the form then submits, the server should refuse, and the activity should show an AlertDialog with "Não foi possível agendar seu horário no momento. Tente novamente mais tarde.", which I read through `dialogText(android.R.id.message)`. That exact wording is what I expect the activity to show, and I still need to check it against the activity source. Another option is mocking the network layer, but the other tests here talk to the local server through `get`/`post`, and causing a real conflict keeps this test in the same style.

Recovery needs a second slot. The `firstItem` helper is too narrow for that, so I generalise it to `item(int i)` and change the other caller, the earlier test that reads the first time, to `item(0)`. After dismissing the error dialog, I reopen the time picker and choose `item(1)`. This assumes the day has at least two free slots. One subtlety: if the list is reloaded after the conflict, the taken time may drop out and `item(1)` could be a later slot. Either way it is not the taken one, so the choice holds.

The test should pin down three things. The refusal message is shown exactly. The form stays open and usable after dismissal. A second attempt with a different time succeeds, which ends in the existing confirmation dialog and `isFinishing`. I rename the test to bookingFormAsksForEachFieldAndTellsWhenTheServerRefuses so the name matches.